FunctionObserver, the adapter that forwards LiveData values to a callback, is typed against a project-local ResultCallback interface. Most of the callbacks handed to it, such as the ones ShapesActivity and MainActivity pass in, are being moved onto Kotlin's standard Function1 type. The observer should accept and store any Function1 so those callbacks can be wrapped without adapters or casts. Its behaviour has to stay the same: every value is forwarded, and equality and hashing follow only the wrapped callback.

FunctionObserver keeps a `kind` int and a `callback` of type ResultCallback. In the constructor, in onChanged, in equals and in hashCode it switches on `kind`, but every branch does the same work. onChanged calls `callback.invoke(obj)`, hashCode returns the callback's hash, and equals compares callbacks after checking that the other object is both an Observer and an h5.f_2. The class only needs `invoke(Object)` and Object identity from its callback. Nothing ties it to ResultCallback except the declared type. Callers like ShapesResultCallback and SetTitleCallback are becoming Lambda subclasses implementing Function1, so a ResultCallback-typed field would no longer accept them.

I could add a bridge wrapper that turns a Function1 into a ResultCallback. That would add a layer and change what equals compares: two fresh wrappers around the same Function1 would no longer match unless the bridge also delegated equality. Retyping the field, the constructor parameter and the local variables in onChanged, equals and hashCode to Function1 is simpler. It also keeps the rule that a new FunctionObserver around an already registered callback counts as equal. The switch structure and the null behaviour (a null callback still throws in onChanged and hashCode) stay as they are, and the header comments need to say Function1. The import changes from ResultCallback to kotlin.jvm.functions.Function1. The Intrinsics import stays.

Every construction site has to pass a Function1. ShapesActivity builds `new FunctionObserver(3, new ShapesResultCallback(this, 0))`, and other callers still need a look. A test should check that onChanged forwards the exact value to the Function1 for several kinds. It should also check that two observers wrapping the same Function1 are equal and share a hashCode even with different kinds, and that different callbacks are not equal.